The ride analysis screen crashes when a ride has no recorded route points, or when its CSV data carries no speed values. The map drawing step should be skipped in those cases so the screen still opens and shows what it can, rather than taking the user out of the app.

Right now setupMap draws only when evtetroMap is non-null. It then calls drawSpeedPolylines, places source and destination markers with routeLatLngs.get(0) and routeLatLngs.get(size - 1), and goes on to the other markers. An existing comment already notes that an empty route list throws at those get calls. drawSpeedPolylines probably reads csvData.getSpeedIntegerList(), so a null list there would likely fail too. setupMap runs twice, once from onCreate and once from onMapReady, but only a run with evtetroMap set reaches the drawing code that can hit bad data.

I'd rather widen the existing guard than add checks at each call site or wrap the block in try/catch. With no route or no speed data there is nothing meaningful to draw, and one condition that also requires a non-empty routeLatLngs and a non-null speed list keeps the whole block all-or-nothing. The warning comment then becomes obsolete and goes. An empty but non-null speed list still passes the guard, so drawSpeedPolylines needs a look to see how it handles that. Tests should cover an empty route and a null speed list, and check that the activity opens without a crash and without map markers.